The fragment's composable override still uses the old hook name, getContentView. The base fragment's Compose entry point is now renderContent, so this override no longer lines up with it and the screen's content will not render. The fragment needs to match the renamed hook, and the view-model comment needs to use the new name too.

PersonalizationListFragment overrides a @Composable getContentView() that hosts PersonalizationListComposeScreenHost. It passes in the lazily built view model and a back callback that calls dependencies.navigateBack(). The renamed hook is probably renderContent in BaseFragment, so this override no longer matches and the file likely fails to compile as it stands. It is the only file I'm touching. I'll check that no other subclass or caller still refers to getContentView, and that the base's renderContent is open and annotated @Composable, so the override keeps that annotation.

I'll rename the override and leave its body alone. I won't add a forwarding shim, because two entry points would blur which one the base class calls. The KDoc on viewModelLazy names the method that touches the view model, and it matters: searchListData must be set before renderContent or onResume first reads viewModelLazy.value, or the view model is built with null. So I'll update that comment to the new name. A test should confirm the fragment renders through renderContent and that the view model gets the searchListData set beforehand.